The SOAP job test already verifies that every call spec in the generated PL/SQL wrapper names a real method of the bridge class in the jar, with matching parameter and return types. That check is fixed to the catalog service, though: one jar, one bridge class, one package prefix and a count of 16. The REST job now needs the same guarantee for its own generated wrapper and jar. The check should be reusable by other job tests rather than copied into each one.

Today callSpecsNameBridgeMethods builds a regex that hard-codes the 'cat.client///cat.client.CatalogWS' prefix, loads CatalogWS.jar from the output directory, reads CatalogWS_wrapper.sql, and asserts at the end that exactly 16 specs matched. For each match it resolves the method on the bridge class and compares the declared parameter type names and the return type, with "void" standing in when there is no return clause. None of that logic is specific to SOAP. Only the jar, the wrapper text, the bridge name and the expected count are.

I'll move the body into a static helper, assertCallSpecsResolve, that takes the jar file, the wrapper text and the bridge class name, and returns the number of specs instead of asserting it. Callers then pin their own count, and the SOAP test keeps its 16. The bridge name goes into the pattern through Pattern.quote so its dots are literal. The part before the /// becomes a general [\w.]+ instead of a fixed package, since the REST generator may produce a different prefix there.

One edge case is a wrapper where nothing matches at all. It would quietly return 0, so each caller has to assert a positive, specific count. Making the helper static and package-visible lets a test in the same package, probably the new REST job test, call it directly on its own jar and wrapper.